The blog list test checks which rows the feed shows: the betting carousel, the native ad and the rate-app row. It does not check what those rows do. Nothing confirms that the betting carousel reports its analytics with the blogs-feed screen context, or that tapping the rate-app row opens the app's store page. A regression in either would go unnoticed. The test should cover both behaviours.

Right now the test counts BettingCarouselViewHolder instances, reads the native ad's headline, and checks that one btnRateAppDecline view exists. After that it resets bets_enabled and shuts down the server. Nothing covers the carousel's reporting or the rate-app button itself. I want two more assertions before the cleanup. The first is that YandexMetrica.events holds a "betting_carousel" event whose payload includes the feed_all screen with the blogs id, which is the context the blogs feed should report. The second is that tapping btnRateApp starts an activity whose data is the market:// details URI for the app's package.

To press the button I use the shared tap helper from the team test utilities rather than calling performClick directly. That keeps the interaction the same as in the other screen tests. Starting the activity may be asynchronous, so I wait with waitFor until peekNextStartedActivity is non-null and only then read nextStartedActivity. This avoids a flaky null. Matching the event by substrings keeps the check tolerant of extra fields in the payload. The expected package id com.example.app is probably the test build's package, and I should confirm that.